The reverb spinner's selection listener takes parameters with the opaque names `i` and `l`. The selected index is used to read the item text, choose the reverb preset, and save the choice, so it is hard to follow. Its parameters should carry meaningful names, in line with the listener cleanup happening elsewhere in the project. Behaviour must not change.

The `onItemSelected` listener on `spinnerReverb` uses `i` in three places. It reads the label for `tvReverb`. It picks the case in the switch that calls `FragmentEqualizerManager.onChangeEqualizer.changeReverb` with a `PresetReverb` constant. It stores the index under the "reverb" key through `VolumeApplication.getEditor().putInt(...).commit()`. The `long l` parameter is never used. I am renaming them to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` interface uses. The same kind of rename is happening in the `DetailActivity` seek bar listener, where `i` and `b` become `progress` and `fromUser`.

This is a pure rename, so nothing should behave differently. The switch still matches the exact strings from R.array.reverb. The spinner index is still saved rather than the preset constant. I am leaving both choices as they are, because changing them would alter stored preferences. The empty `onNothingSelected` stays as it is. The only risk is a missed occurrence of `i`, and that would fail to compile. A quick manual check is enough: select each reverb entry and confirm that the label, the preset and the restored index after relaunch all match what they did before.